The H5Activity tests leave several page behaviours unchecked. One is that page type 21 opens the mall with the title "易行优选". Another is that the coupon pages (types 12 and 13) expose the pending order id and price to the page and pass the chosen coupon or gift coupons back to the listening screen before closing. The last two are that a "tel:" link opens the dialer rather than navigating the web view, and that the sale-detail bridge call sends a signed-out user to the login screen. These flows touch ordering and payment, so regressions should fail the test suite.

Today the H5Activity tests cover opening pages by action and by the H5ACTIVITY extra, checking the title and the loaded URL. They also cover bridge calls such as RechargeDetail finishing the page. The mall entry (type 21), the two coupon pages, tel-link handling and SaleDetail have no tests. I'm only adding tests, so the production code should stay as it is. If a new test fails, that points to a real problem to look into.

For the mall, I add a case to the existing test of opened page types. It opens type 21 and asserts that the title is "易行优选" and that the loaded URL equals Constants.MALL. That matches the pattern already used for ZMScore and Constants.SESAME.

The coupon flow works through static state and static listeners on JsBridge. The order id and price are read from JsBridge.couponsOrderId and JsBridge.couponsPirce (the field name really is spelled that way). The listeners are registered through a throwaway new JsBridge(null). I set the statics, register a listener that collects ids into a list, open type 12, and check that GetCouponsOrderId and getCouponsPirce return what I set. Then I call the static GetCoupons with a JSON payload and assert the page finishes and the listener got exactly "C5". I use Collections.singletonList, so I need an import for Collections. For gifts, type 13 takes a JSON object with a data array. I check that both ids arrive in order and the page finishes. Because the listeners are static, they may leak into other tests. That probably needs a look if test order starts to matter.

For the tel link, I open type 4 and call the shadow WebViewClient's shouldOverrideUrlLoading with "tel:4001234567". I expect an ACTION_VIEW intent with that data string to be started, and the loaded URL to stay at AppConfig.serviceBaseUrl plus "usercenter". That proves the web view did not try to navigate to the tel URI. I assume type 4 loads usercenter, and I still need to confirm that mapping in H5Activity.

SaleDetail, with no logged-in user, should start LoginAndRegistActivity, so I import that class and compare component class names on the next started intent. The test base probably starts with no user in GreenDao; I should check that. Otherwise the login branch won't be taken and the test would be checking the wrong thing.